The loader's config parsing and firmware-version decoding are cluttered with redundant boxing and casts. For example, a number is parsed into an Integer, cast back to Integer and unboxed, and a byte goes through an int temporary that exists only to be masked. This makes the code harder to read and draws compiler and IDE warnings. The code should be simplified while keeping the parsed values and the displayed date and time exactly as they are now.

When the config file is read, each non-comment line is tokenized, and the device type, start delay and block delay go through `Integer.valueOf`, then a redundant `(Integer)` cast, then `.intValue()`, and only then the `(short)` narrowing. `Integer.parseInt` followed by the same `(short)` cast gives the same value. It throws the same `NumberFormatException` on bad input and skips the boxing. In the version display, `year` carries an `(int)` cast on an expression that is already an int. `time` is just `(int)mVersion[3]`, which sign-extends, and is then masked with `& 0xff`. Masking the byte directly is equivalent, so I can drop the temporary entirely. I could also have used `Short.parseShort`, but it would reject values that fit an int but not a short, while today they silently wrap. That would change behaviour, so I keep parseInt plus the cast.

The edge cases to keep fixed are high bytes. A year byte of 0x80 or above must still be read unsigned. A time byte like 135 must still give 810 minutes, displayed as 13:30. A test should check these, plus a config line whose numeric tokens round-trip into the short arrays. Elsewhere, ArtnetMessage's redundant `(short)` and `(byte)` casts on constants can go the same way, because those literals fit their types.